KeyboardView's touch-down hook, onValueChanged, is typed as an opaque single-method interface from a package with an unclear name. Its sibling callback onNumberChanged is already a plain Kotlin function type. Callers should assign onValueChanged a plain function that takes the tap time as a Long, so both callbacks read the same way.

Right now onValueChanged is a TouchDownListener. KeyboardTouchListener calls onTouchDown with System.currentTimeMillis() on each ACTION_DOWN, and MainFragment builds one with a SAM lambda that resets beatTapState to Idle and forwards the value to onTapClick. onNumberChanged beside it is already a nullable Kotlin function type, so the interface only adds an import and an odd name. The key click listener has the same kind of problem: its default branch casts its target to an AnimationCompletionCallback. I'll make onValueChanged a nullable (Long) -> Unit and keep it @JvmField so Java can still read the field directly.

The Java caller then has to use Function1<? super Long, Unit> and invoke, which boxes the long. Its null check and its always-true return stay as they are. MainFragment switches to an anonymous function taking a Long. KeyboardKeyClickListener's default branch casts to Function0 and invokes it. The TouchDownListener import comes out of KeyboardView. Other users of these interfaces still need a look. A test should check that a touch-down passes a single timestamp to onValueChanged, that the touch is still consumed, and that a null callback does not crash.